Every time a string is drawn with the TrueType renderer, its font bounds and line metrics are measured again, even when a cached texture for that color and text already exists. Text is drawn every frame, so this repeated measuring is wasted work. Measuring should happen only when a new texture is built, and cached strings should still draw at the same position and size.

Right now `renderString` calls `font.getStringBounds` and `font.getLineMetrics` before it even checks whether `width > 0`, and before `textures.computeIfAbsent` finds the cached texture. The two values, `imageWidth` and `height`, matter in two places: sizing the `BufferedImage` when a texture is created, and as the texture-size arguments to `drawTexture`. Because the draw call needs them, they cannot simply be moved into the lambda. They have to leave the draw call first. My plan is to pass `width, LINE_HEIGHT` there, the same values as the target size, so the call probably stretches the whole bound texture over the `width` × `LINE_HEIGHT` quad. I should confirm that this is how `drawTexture` reads those arguments. With the draw call no longer using them, both measurements can move into the `computeIfAbsent` lambda and run only on a cache miss.

Empty or zero-width strings still skip everything, and the return value `x + width` stays the same. A test should check that a cached string still binds its texture and draws at `width` × `LINE_HEIGHT` at the given position. It should also check that a second call with the same color and text reuses the texture instead of uploading a new one.